In the settings UI, the "manage" button that removes sensitive permissions is handed a click handler of the wrong type, so showing or tapping it probably fails instead of running the action. The palette-slot option rows use the same kind of handler. Both should work as ordinary button callbacks while keeping their current behaviour.

Today ComposeLambda builds its click handlers as TaskRunner instances: kind 5 with the option and selectedOption for a palette slot row, and kind 9 with viewModel and editorState for the manage action. Each is stored through composer.rememberedValue and updateRememberedValue. The kind 9 handler is then cast to ComposeFunction0 and passed to StepStatus.button. TaskRunner only implements a7.a_2, so that cast should fail at runtime. I plan to use a small subclass, SwitchAction, that extends TaskRunner, implements ComposeFunction0 and forwards its constructor to super. For that, TaskRunner must stop being final.

I could make TaskRunner implement ComposeFunction0 itself. But TaskRunner serves many kinds, such as kind 0 for JSON names and others used elsewhere through b8.m_2, and widening the base type for all of them is broader than needed. The subclass leaves the kind dispatch inside TaskRunner unchanged, so kinds 5 and 9 should behave as before. The remembered-value keys (option.ordinal, and the changedInstance checks on viewModel and editorState) stay the same, so recomposition caching is unaffected. I switch the import too. A test should render the manage button, tap it, and check that the kind 9 removal runs without a cast error. It should also check that tapping a palette option still selects the slot.